The access agent keypad dialog's fragment handling is hard to follow and probably misbehaves. When a previous instance is already showing, replacing it should not fail. Dismissing it should not fail if the activity's state is already saved. The transaction calls should read plainly.

Both the dismiss and show paths look up the existing fragment by TAG. They then drive the FragmentTransaction through single-letter methods a, d and b, whose meaning is unclear from the names. From the arguments, a(4099) sets a transition, d(prev) removes the old fragment, and b() looks like a commit. In the show path, that commit happens straight after the removal. The same transaction then gets the transition and is probably handed to the new dialog's show, which would commit it a second time. That is likely to throw once an earlier dialog exists.

I'll use the named setTransition, remove and commit methods throughout. In show, I'll drop the early commit so the removal and the new dialog go out in one transaction. In dismiss, I'll use commitAllowingStateLoss, because dismissal can happen after onSaveInstanceState. I still need to check the lines after setTransition to confirm that show commits the transaction. A test should show the dialog twice in a row, and dismiss it after the state is saved.